The assembler source parser in BassFile still boxes integers with the `new Integer(...)` constructor. This applies to bipush and sipush operands, local-variable indexes, newarray type codes, the slot numbers of implied load/store forms, the line numbers recorded for undefined labels, and character-literal constants. That constructor is deprecated in current JDKs, so compiling produces deprecation warnings that bury real problems. It is also slated for removal. The file should compile cleanly on modern Java with no change in behaviour: the parsed values and their types must stay exactly as they are today.

In several places BassFile wraps an int in a fresh Integer. These are the operand parsing for opc_bipush and opc_sipush, the local index for the load/store/ret family, the array type code found by indexing into "....ZCFDBSIJ", the n % 4 slot for the short load/store opcodes, the line number put into `undefined` when a label is referenced before it is defined, and the value of a one-character quoted literal when an int is expected. Each of these uses the deprecated `new Integer(int)` constructor, and that is the only source of the warnings.

The direct replacement is `Integer.valueOf`. It returns an Integer with the same value and may reuse cached instances for small values. I am not using autoboxing here. Each site already writes the boxing explicitly, and keeping it explicit makes the intent obvious at expressions like the ternary in the quoted-character case. There, `Integer.valueOf(s.charAt(0))` still widens the char to int, so the boxed value remains an Integer holding the character's code and does not become a Character. A `Character.valueOf` there would change the type that consumers see.

The one behavioural difference to consider is identity. `valueOf` can hand back shared instances, so any code that compares these values with `==` or uses them as identity keys would now behave differently. That still needs a look: the `undefined` map and whatever consumes the `value` operand are probably compared with equals or unboxed, but I'll check. The `int[]` built for opc_iinc is not boxed and stays untouched.

No other files need to change for this. A test should assemble a small sample that covers bipush/sipush with negative and boundary values, explicit and implied local indexes, newarray with each primitive type, a forward label reference, and a character literal. It should then confirm that the emitted output matches what was produced before, and that an undefined label still reports the right line.